The goods list adapter no longer builds. In every branch it calls the shared goods manager's bindGoodsView, but the manager's binding method is bindGoods, which the multi-goods adapter already calls with the same GoodsViewRenderer price and description options. Until this is fixed the app cannot be assembled, and the goods list cannot show prices or descriptions. The adapter should compile against the current goods manager API. It should keep choosing the same price display mode for each kind of goods, always with a two-line description.

The adapter picks a price display mode from three fields. If goods.IsDepositProduct is "1", it uses DepositOnly when IsFixed is "1" and DepositQi otherwise. If not, category "2" always gets PriceAlone. A non-fixed item outside that category gets PriceQi, and everything else gets PriceOnly. Every branch passes GoodsViewRenderer.DescribeLines.DescribeTwoLine, and every branch calls getGoodsManager().bindGoodsView. That name does not match the manager's method, which the other goods adapter calls as bindGoods with the same five kinds of argument.

I could add a bindGoodsView alias on the manager so this call site keeps working. That would leave two names for one operation at a point where call sites across the app are being lined up with the manager classes as they stand. So I only rename the call in all five branches. The context, holder, goods, mode and description arguments stay exactly as they are, which keeps the branching, and with it the visible pricing, unchanged. I don't touch the conditions themselves. The check on categoryId in the PriceQi branch is redundant after the earlier category "2" branch, but it does no harm here.

I still need to search the project for any remaining bindGoodsView callers and confirm that bindGoods accepts a GoodsViewHolder-style holder of the kind this adapter passes. A test should check that each combination of deposit flag, IsFixed and category reaches bindGoods with the expected PriceDisplayMode and with DescribeTwoLine. That includes category "2" with IsFixed "1" and with IsFixed not "1", since both should get PriceAlone.